When adding a member, a gallery photo with no face in it is still kept and uploaded as the member's profile picture. Nothing tells the user about it. Such photos should be refused with a "Face is not detected" message, and only photos with a face should be uploaded.

In AddMemberFragment, the picked image's path goes into imagePath before face detection runs, so the upload later uses it no matter what the detector finds. The success listener only updates imgProfile when faces is non-empty. With zero faces it does nothing, the user sees no preview and gets no feedback, yet the photo still goes up. I'll hold the path in a local variable, decode the bitmap from that, and assign imagePath only inside the faces-found branch. In the empty-faces case I'll show the same face_is_not_detected dialog with an "Okay" button. The failure listener covers a different case: detection itself erroring.

The member test needs updating. Picking the first thumbnail should now show "Face is not detected". After tapping "Okay", the user reopens the picker and chooses a thumbnail that has a face, and the test picks that one. The test should then check that the listed member "Ravi Rao" appears, which pins down that the member is added once the face photo is picked. The second tap probably needs a short pass first, since the picker's tap takes a moment to settle.